The explore screen no longer lines up with the shared utility class. Its calls for reading XML tag values, building the guide overlay's next and skip click handlers, checking whether a guide was already shown, and loading lesson or SVG images use helper names that do not match what the utility class offers, so the screen does not build against it. Other screens, adapters and the journey parser have the same mismatch. The explore screen should use the utility class's current helpers, with no change in what users see: same categories, pod-day items, promos, playlists, guides and images.

The explore screen parses several XML feeds by hand. For categories, pod-day entries, must-have promos and playlists it walks the element nodes and pulls each field through an AppUtils helper it calls getTagText. The guide overlay is built with AppUtils.createSkipGuideListener and AppUtils.createButtonClickListener, and guides are filtered with AppUtils.containsId. The daily lesson image goes through loadNamedImage, and SVG avatars for the must-have promo and the featured category go through loadImageWithUri. The utility class no longer exposes the helpers under these names. It already has createGuideNextListener and createGuideSkipListener, and they now take a GuideOverlay, which is what this screen holds in guideOverlay. So every one of these call sites needs to point at the matching helper.

I could add thin aliases in AppUtils under the old names and leave the callers alone. That would keep two names for each operation, and the journey parser, the download and favourite-chunk adapters and the main screen are moving to the same helper names anyway. It is cleaner to update the callers to getTagValue, createGuideSkipListener, createGuideNextListener, isGuideShown, loadCachedJpg and loadImageUri, and keep a single name per helper.

The important part is that nothing else in this screen shifts. A Count that does not parse as an integer still makes parseInt throw, and the catch still skips that category. Pod-day entries still need Status to be exactly "Enabled" and still go through the UserType rules. Must-have entries still have no Status check. In the guide filter a guide is kept only when the shown-check returns false for its id, and the id still has to parse as an integer. isGuideShown must keep the exact meaning containsId had, or guides would start reappearing or vanishing. I still need to open its body in AppUtils to confirm that, because the name fits but I am relying on the meaning carrying over. The comment above that filter still names containsId, so it should probably be updated so it does not point at a name that is gone. The SVG branch still relies on substring after lastIndexOf("."), so an avatar with no dot still throws, and the check stays case-sensitive. I leave those behaviours as they are. Correcting them is a separate matter from lining the names up.

I should also look at what createGuideNextListener does now. For guide "18" it starts playback, and it checks AppConfig's getLesson rather than a current-podcast getter. The home guide ids this screen wires up go through that listener, so finishing a guide here inherits that behaviour. For this screen the call is simply passing guideOverlay and guide.getUniqueId() as before.

Beyond this file, the other callers of the old names have to move in the same step, or the build stays broken. That includes the journey parser's playlist fields, the image loads in the two adapters and in the main screen's promo row, and anything else in the project. A project-wide search for each old name is the practical check, covering getTagText, createSkipGuideListener, createButtonClickListener, containsId, loadNamedImage and loadImageWithUri.

Tests should fix the parsing results for a small feed of each kind. Categories should parse with all fields, and a non-integer Count should drop only that category. Pod-day entries should be kept or dropped by Status and UserType, and playlists should come back with their PodID lists. For guides, a test should cover that an id already marked as shown is filtered out, and that one not yet shown is kept when DisplayOnPage is "1" and the status is "Enabled".